The submit button on the job-category page of the resume questionnaire still uses the old names for the text field, the answer's marker flag and the progress refresh. Those names no longer match the rest of the questionnaire, which is being built out now. Submitting a typed job category should again add it as a selected answer, move to the next page, save the category and refresh progress, as the other job-category path does.

Today the listener reads the typed text from `answerEditText` on the fragment's binding. It marks the new `AnswersType` with `custom = true` and, after advancing the pager and calling `saveJobCategory`, calls `QuestionsActivity.onAnswerAdded`. The other listener on the same page, `MultiActionClickListener`, now reads `binding.searchInput`, sets `checked` on the answer and calls `QuestionsActivity.updateProgress`. These names are probably what the fragment binding, the model and the activity actually expose, so this listener falls out of step. I'm renaming to those names rather than adding aliases for the old ones. Aliases would leave two spellings for one field and one refresh, and the rest of the questionnaire already uses the new ones.

I'm not changing the flow. A null text still fails at `Objects.requireNonNull`, and blank or whitespace-only input still shows the "Please enter your desired job category" toast. Non-blank input still adds one selected answer to group 0 of `SplashActivity.answerList`, advances one page and then saves the category. Both reads of the text move to `searchInput`, and so does the `saveJobCategory` argument. Other callers of the old field, flag or method name still need a look. A test should check three things: a non-blank submit appends a selected, checked answer with that text to group 0; the page goes up by one; progress is refreshed. A whitespace-only submit should show the toast and add nothing.